The Robolectric-hosted launcher that walks the app's screens stops once it reaches the dashboard. It can only show whatever the dashboard first displays. Today there is no way to see the other tabs, or what happens when a row in a list is tapped, such as a dialog that pops up. I want to tell the launcher, through system properties on the mvn command line, which dashboard tab to open and which list row to tap. It should then print and screenshot the resulting screen, plus any dialog showing on top. That lets the deeper screens be inspected without a device.

Right now the main loop shows each activity, advances the clock by five seconds, resets RxJavaHooks, and then moves on to whatever activity was started next. When the dashboard starts nothing further, `follow` returns null and the loop ends. So the only dashboard picture is its initial state. The natural hook point is exactly that moment: the next activity is null and the current one is a `DashboardActivity`. To use it I have to keep `next` in a separate variable instead of overwriting `activity` immediately, so the dashboard instance is still in hand.

I'll read the options with `Integer.getInteger` as `tab` and `tap`, each with a default that means "do nothing". A tab index of 0 already shows on arrival, so I only select when `tab > 0`. Rows use `-1` as the default because row 0 is a valid target. Tab selection goes through the `TabLayout` at `R.id.dashboard_view_tabs` and `getTabAt(tab).select()`. Row taps go through the `RecyclerView` `recycler_container` inside whatever list fragment is shown, which `App.shownList` probably resolves. I call `performClick` on the child view rather than invoking adapter callbacks, so the real click wiring runs. After each step I call `settle()` so the looper and scheduled work drain before the screenshot. Out-of-range values will throw: `getTabAt` can return null, and `getChildAt` can return null. For a dev tool that seems acceptable, but I should note it in the usage comment.

Dialogs are not part of the activity's view tree, so `show` alone would miss them. After showing the dashboard I ask `ShadowDialog.getLatestDialog()`. If it exists and is showing, I print its class and describe its decor view with `Screens.describe`. The class Javadoc needs updating to document the new flags. This tool is not part of the test run, so verification is manual: run with no flags, then with a tab, then with a tap that opens a dialog. Confirm that both the dashboard screen and the dialog text come out.